ResetPositionEffect, the coroutine that copies the current selection's id into selectedChannelId, does not meet the coroutine and function contracts it claims to implement. It declares `@Override` methods with unclear names, so it does not build or run as a launched effect. It should behave as a proper two-argument suspend lambda so the selection reset actually happens.

The class extends SuspendLambda and implements a raw Function2. Its entry point is a method called k, and its body lives in a method called t. Both are marked `@Override`, but neither name matches Function2's invoke or SuspendLambda's invokeSuspend. So the overrides don't line up with the real contract. A caller going through Function2 never reaches k, and the coroutine machinery never reaches t. I rename k to invoke and t to invokeSuspend, and make invoke call invokeSuspend after create. I also type the interface as Function2<Object, Object, Object> so the erased invoke signature clearly matches.

Sibling coroutine classes in the project have the same mismatch and get the same treatment. A few of them already had invoke but still called t. Any other callers of k or t probably need a look too. The body stays as it is. It rethrows a failed result, reads positionState at run time rather than at construction, and writes the id through selectedChannelId.j. Because the body never suspends, returning Unit from invoke is correct.

A test should run the effect through the Function2 interface. It should change positionState after the effect is built but before it runs, then assert that selectedChannelId receives the newer id.